The class that handles picking a wordbook from the wordbook list is named as if it were a general manager, and its method is called "choose". What it really does is switch the user's active wordbook. The name should state that switching role so callers like the wordbook list screen read clearly. Choosing a wordbook in the list should keep working as it does today.

Right now WordbookListActivity keeps a WordbookManager field, builds it in onCreate with the activity as its argument, and calls chooseWordbook from the adapter's onChooseWordbook callback. The class's job is narrower than "manager" suggests: it switches the active wordbook. So I'm renaming the class to WordbookSwitcher and its method to switchWordbook, which keeps the call site self-explanatory. Here I only swap the import, the field type, the constructor call and the single method call. I'll leave the field name wordbookManager for now to keep the change small, though renaming it later would tidy things further.

The class itself and any other callers, such as the detail screen or other entry points that choose a wordbook, probably have to be updated in the same change, and I still need to search for every use of WordbookManager and chooseWordbook. Behaviour shouldn't change. A test, or a manual check at least, should confirm that tapping a wordbook in the list still makes it the active one, and that the constructor still accepts an Activity context.